The keep-alive settings shortcut can fail when a phone's ROM security or auto-start manager is not installed. The launcher lookup comes back empty, and a null intent gets passed to startActivity. When a manager is missing, the flow should fall through to the next choice, ending at the app's own details page.

Right now launchPackage takes the result of getLaunchIntentForPackage, which is null when the package has no launcher entry. With an activity, it passes that null straight to startActivity. Without one, it uses a null-safe addFlags and then starts the null intent anyway. The doc comment even admits this. Callers probably try a list of ROM-specific managers and catch ActivityNotFoundException to move on, but a null intent most likely fails some other way, so the fallback never happens.

I'd rather make launchPackage throw ActivityNotFoundException when the launch intent is null than have every caller check for null. That keeps the failure signal the callers probably already catch, and intent becomes non-null, so the ?. can go. The doc comment needs rewriting to match. Robolectric tests should pin down two cases for an OPPO brand. With com.oppo.safe installed, openKeepAliveSettings starts that package. Once it is removed, it falls through to ACTION_APPLICATION_DETAILS_SETTINGS for our own package.